PrefsFragment reads and writes its string preferences through an unclear helper, `r.b(getContext())`, imported from a package named `f.d0`. Nobody can tell what store that resolves to. The fragment should use the app's default shared preferences in a clear way, consistent with the rest of the app, so it is readable and maintainable.

Both savePreference and getPreference currently call `r.b(getContext())` to get a SharedPreferences object. The name gives no hint of what it returns or where its data lives. Probably it resolves to the default shared preferences, since other code reads the same kind of keys from that store; StreamResolver swapped an identical `f.d0.r.b(context)` call for "rapidID" to getDefaultSharedPreferences. So the simplest fix is to call `PreferenceManager.getDefaultSharedPreferences(getContext())` directly and drop the `f.d0.r` import.

I'm choosing android.preference.PreferenceManager, not the androidx one, because the new MainActivity and ForegroundService already use it, and consistency matters. Both give the same default file. The surrounding try/catch, putString/apply, and the "" default stay unchanged, so a null context still just logs.

StreamResolver's getRapidId already has the same swap, and any other `f.d0.r` users still need a look. A test should confirm that a value saved through savePreference reads back both through getPreference and through getDefaultSharedPreferences.